The login screen no longer builds against the current base activity, view interface and phone-input widget. Its overrides and its phone-validation call use names those types do not have. It should compile again and behave as before: same layout, same activity launching, same phone-format error.

Right now LoginActivity marks startIntent and getLayoutId with @Override, but the base contract that the other activities implement names these launchActivity and initView, so those overrides fail to compile. The two credential checks also call etPhone.isValidPhone(), while the ClearEditText call used elsewhere is isPhoneValid(). I could drop the @Override annotations, but that only hides the problem. The framework would never call the methods, so the layout would not be set and intents would not go through ArmsUtils. Renaming to the contract's names keeps the bodies as they are. launchActivity still runs Preconditions.checkNotNull and then ArmsUtils.startActivity. initView still returns R.layout.activity_login.

Both phone checks keep the "手机号码格式不正确" toast and return false. I still need to confirm that isPhoneValid judges format the same way the old call did, so the number rules do not drift. The sibling activities need the same renames, and I should check LoginActivity's other overrides, such as its component setup, against the contract too. A test should cover four things: the project builds, a malformed number shows the toast and never reaches the presenter, a valid number passes, and a null intent throws from checkNotNull.